On the duplicate contacts screen, the duplicate statistics get redrawn even when they are not on screen. This happens when the screen starts, during the scan animation, and whenever the selection changes inside a category. Stats should refresh only while the statistics view is actually showing, so the scan display and category views are left alone.

Right now the selectedCount observer calls showDuplicateStats directly. The needPermissions observer goes through refreshStatus, which also just calls showDuplicateStats. Both observers fire when the view starts, while the scan animation is running. selectedCount also fires on every toggle inside a category. Each time, the stats get drawn regardless of whether the contactsTypes view is visible. I'll route both observers through refreshStatus. It will call showDuplicateStats only when binding?.contactsTypes has visibility VISIBLE. A null binding then also skips the redraw. I'll keep the check in this one helper rather than spread it across callers, and add a comment saying why. Whatever code makes the stats view visible probably draws them itself; I still need to check that.

The permission check in the view model is also reached from the load on Dispatchers.IO. Setting needPermissions.value from there is not allowed off the main thread, so it has to use postValue. A test should check three things: toggling a selection inside a category leaves the stats untouched; a permission change during the scan does not draw them; a change while contactsTypes is visible does.